The second-level help page still calls a string helper, `f_2`, whose methods `h` and `j` have unclear names. It also imports its resource class from the `commons` package. This no longer matches the rest of the app, which is moving to the standard Apache Commons Lang blank checks and the app's own `R`. The help page should use the same calls and resources so it builds together with those files. Its behaviour for missing user names and titles must stay the same.

Today the page uses `f_2` in three places. In `getIntentData`, `f_2.j(userName)` decides whether to log the user name taken from the doorbell service. In the nav bar button's click handler, `f_2.h(userName)` decides whether to fall back to "默认用户9527" before opening customer service. When the list is built, `f_2.j(classifyTitle)` gates whether a title item (problem type 4) is created. From how they are used, `h` reads as "is missing" and `j` as "is present".

The files changing alongside this one confirm that reading. The migrator, the visitor count code and the alarm request all map `h` to `StringUtils.isBlank` and `j` to `StringUtils.isNotBlank`. I follow the same mapping rather than picking `isEmpty`/`isNotEmpty`. Keeping one consistent choice matters more than the subtle difference between the two families. Because the checks are blank checks, a whitespace-only user name or title is probably treated as missing, as before, though I can't fully verify what `h` and `j` did. The resource import moves from `com.brivaro.doorbell.commons.R` to `com.brivaro.doorbell.R`. I still need to check that every layout and view ID this activity binds exists in that package's `R`. The robot account screen makes the same switch.

A test should pin down three cases. A null, empty or whitespace-only user name leads to the default name being sent to customer service. A real name is passed through unchanged. A blank `classifyTitle` produces no title item, while a non-blank one produces a single item of type 4 at the head of the list.